When a supplier record comes back from the server with no state or city id, or with either one as JSON null (for example a supplier saved without one), parsing stops at that key. The address, the local flag and the base fields then keep their defaults. Such suppliers should load fully, with the missing state or city id treated as 0.

Right now the JSON parsing method reads stateKey and cityKey with getInt. That accepts a number or a numeric string and throws JSONException on anything else, including JSON null or a missing key. The catch only prints the exception, so every field from that point on keeps its default: address, isLocal and the base fields. A supplier saved without a state or city therefore loses much more than those two ids. I'm switching both reads to optInt, which returns 0 for a missing key, a null, or a value that can't be read as an int. That matches how a "no selection" id is probably treated elsewhere, though I'd still like to check that 0 really means "none" wherever these ids are looked up.

The other keys stay required, and the doc comment needs to say that state and city are now the exception. A test should feed a supplier object with null stateKey and cityKey and a missing one. It should check that both ids read as 0 and that address and the later fields are still parsed.